The service's WebSocket endpoints (login, pay, details, diag_info, history, reboot, void, setTime, refund) currently accept a connection from a web page of any origin. Any site open in a browser on the till could drive the payment device. Only the service's own pages and a configurable list of trusted origins should get in, and a page from any other origin should be refused with a 403. Non-browser clients that send no Origin must keep working.

Right now `WebSocketConfig.registerWebSocketHandlers` registers every handler with `setAllowedOrigins("*")`, so the handshake passes whatever Origin the browser sends. I want to keep the per-handler `setAllowedOrigins` calls and give each one an injected `String[]` read with `@Value` from a property, instead of adding a custom handshake interceptor. The Spring origin check probably already does what I need: it lets in same-origin requests and requests with no Origin header, and it answers 403 to the rest. That means only the list of extra origins has to be configurable. The property has to exist in the application's configuration, and probably in the test configuration too, or the context won't start. That still needs a look. The "setTime" mapping has no leading slash, which is unclear; I leave it as it is and only swap the origin argument.

The test uses the JDK `HttpClient` WebSocket builder with an explicit `Origin` header from another host, pointed at /pay. It should pin down that `join()` throws a `CompletionException` whose cause is a `WebSocketHandshakeException` with a 403 response. The existing tests open sockets without an Origin header, so they should keep passing. That confirms the no-Origin path still works for local clients.